The load-more container is driven through opaque methods (`a`, `sa`, `gc`, `aq`), and callers disagree on which one toggles load-more. Callers need clearly named operations for enabling or disabling load-more, reporting a finished load, and reporting an error, so the intent is readable and consistent everywhere.

In the moment fragment, `insertMomentAt` adds the moment and, when the adapter holds fewer than 4 items, calls `sa(false)` on the refresh layout's load-more container. `setLoadMoreState` calls `a(isEmpty, hasMore, message)`, where the first argument is true when the adapter is null or empty. Other screens do the same job with `gc(false)` and `gc(true)`, and report errors with `aq(-1, null)`. The comment here has to explain what `sa(false)` does, which shows the names carry no meaning. Two different names for what is probably one toggle invite mistakes.

I'm giving the container readable methods: `setLoadMoreEnabled`, `loadMoreFinish` and `loadMoreError`. Each caller switches to the matching name, keeping every argument and condition as it is, and I'll reword the comment. Renaming only this fragment would leave the others inconsistent, so every caller changes together with the container interface and its implementation. Any remaining callers of the old names still need to be found. The risk is mapping `sa` and `gc` onto one method if they actually differ, so I'll confirm both were the same enable toggle. A test should check that fewer than 4 items disables load-more, and that `loadMoreFinish` receives the same empty flag, hasMore and message as before.